On the CPU cooler result screen, the "dropped by" figure is wrong when the user has picked Fahrenheit. A drop of a few degrees Celsius is shown as if it were an absolute temperature, so it gets the 32° offset added and looks absurdly large. The drop should show the size of the temperature change in the user's chosen unit. The current temperature row is already correct and should stay as it is.

Right now the CPU_COOLER case adds both rows, the current temperature and the dropped amount, with the TEMPERATURE kind. When the rows are built, that kind goes through AppUtils.formatTemperature(value). That suits an absolute reading. A drop, though, is a difference between two temperatures. If formatTemperature does the full Celsius-to-Fahrenheit conversion, which the symptom suggests but I still need to confirm, a 5° drop comes out as 41°F instead of 9°F. I could add a flag to formatTemperature, but that helper is probably used elsewhere, and changing its signature spreads wider than this screen needs.

Instead I'm giving the dropped row its own kind, DROP, and handling it locally. I read the unit from UnitSettings.getInstance().getTemperatureUnit(). If it equals UnitSettings.FAHRENHEIT, I scale the value by 9/5 and leave out the offset; otherwise I show it unchanged, then append the unit string. I should check that the unit string is the symbol formatTemperature uses, so both rows look the same. I also need to check the type of value. If it is an int, value * 9 / 5 truncates, so a 1° drop shows as 1 rather than 1.8. I'll accept that or round, as long as it is done on purpose. A test should pin down that in Fahrenheit a 5° Celsius drop shows 9 plus the unit, that in Celsius it shows 5, and that the temperature row is unchanged.